On a device with no mobile radio, such as a Wi-Fi-only tablet, the share buttons on the screen for writing your own joke fail when there is no Wi-Fi. They should show the usual "Please Check your Internet Connection" toast. Separately, saving a joke clears the text box even when the write fails, so the user loses what they typed.

The mobile check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then `mobile.isAvailable()` directly. On hardware without a mobile radio that info is null, so the call throws. A missing mobile network should simply count as unavailable. A null guard next to the existing comment is the narrowest fix. Catching the exception higher up would hide other faults, and rewriting the connectivity logic goes beyond this bug. In `save_to_my_jokes`, the `et_text.setText("")` call runs no matter how the write went. I want it inside the success path, right after the "Your joke added to My Joke" toast and commit, so a write that fails and is only logged keeps the text. The doc comment needs to say the same.

The test builds the activity and takes it offline without a radio, probably through the shared `ScreenTest` helper. It then pauses and resumes the activity, because resume probably re-reads connectivity, though that still needs a look. It clicks "gmail" and checks that the toast text is "Please Check your Internet Connection". I'm also making `save` package-visible so other test classes can reuse it.